Two tests in the editor tools suite, the crop test and the aspect-ratio test, each repeat the same long sequence to save the edited image. They press the toolbar save item, wait for the saved screen's home control to appear, check that exactly one file is in the output folder and decode it. The copies can drift apart and they bury what each test is really checking. Both tests should use the suite's existing shared save routine. Their dimension and ratio assertions must stay exactly as they are.

Right now both tests go through the save flow by hand. They get the `Toolbar` by `editor_toolbar` and call `performIdentifierAction` with `editor_toolbarMenuSave`. Then they `await` until `editor_saved_home` exists and is `View.VISIBLE`, list the files in the "out" folder under `folder.getRoot()`, assert there is exactly one, and decode it with `BitmapFactory.decodeFile`. After that the crop test checks for 30 by 30 and the ratio test checks 9/16 within 0.01. The save and decode part is the same in both, and it is noise around the assertions that matter.

I plan to replace each copy with a single call to the existing `save(activity)` helper and keep the `Bitmap` it returns. I still need to confirm that `save` is defined in this class or in `EditorScreenTest`, since nothing else changes alongside this. I also need to confirm it does the same steps: the same wait condition, the same single-file assertion on the "out" folder, and decoding that one file. If it skipped the file-count check, the tests would quietly lose coverage. Reusing the helper is better than keeping local copies because any change to the save UI or the output path then only needs fixing in one place.

Once neither test decodes files itself, the `BitmapFactory` import is no longer needed and goes. `Toolbar`, `File` and `View` may still be used by other tests in the file, so I will check each one before removing anything. The tests' own expectations stay fixed: 30×30 after the crop, and a width-to-height ratio near 9/16 after choosing `NineToSixteen`. The refactor must not loosen either of them.